The live room service no longer builds against the shared helpers it uses. The settings store now exposes the service-running flag and the vocal slider value as plain Kotlin properties. Latency is read through a getter function. The headset check is reached differently, and the ring buffer lives in another package. Other code in the same module also needs to read the room's online users, its Firebase id list, its user list and the conference manager, and those are private today. The service should compile again and behave exactly as before, with that state reachable inside the module.

Today the service talks to `spUtils` through a mix of styles. It calls setter methods such as `setLiveRoomServiceDestroy(false)` in `onCreate` and `setLiveRoomServiceDestroy(true)` in `onDestroy`. It calls `setVocalVolumeSeekbar(vocalVolume)` when the vocal volume changes. It reads `spUtils.latency` as a property when configuring `ZalrirexRecorder.setDelay`. Elsewhere it already uses property syntax, for example `spUtils.vocalVolume`, `spUtils.earBackUser` and `spUtils.echoValue`. The settings type has probably been reshaped, because other callers such as the record fragment move from `getBeatVolume()` and `getDeviceId()` to property access. So the setter calls here have to become property assignments: `isLiveRoomServiceDestroy = ...` and `vocalVolumeSeekbar = ...`. Latency goes the other way: it needs `getLatency()`, which suggests it is now a function rather than a property. I still need to check its declaration to confirm that.

The headset check currently goes through `HeadsetUtils.headsetUtils.isHeadsetPlug(this)`. The import will point at `headsetUtils` directly, so both call sites become `headsetUtils.isHeadsetPlug(this)`. One is in the MC setup branch and one is in `setEffect`. The surrounding logic stays as it is. Ear-back follows `spUtils.earBackUser` only when a headset is plugged in, and is forced to false otherwise.

The ring buffer import moves from the karaoke player buffer package to `co.zalrirex.stream.ThreadSafeRingBuffer`. I could rename every use in the file. Instead I'll import it with the alias `RingBuffer`, so the existing references elsewhere in this class stay untouched and the edit stays small. I should check that the thread-safe buffer's API matches what the service calls. If it differs, the alias hides nothing and the compiler will say so.

For visibility, `roomOnlineUserObserve`, `arrayIdFirebase`, `arrayUser` and `conferenceManager` need to be readable from other code in the module. I could add public getters or widen them to public. `internal` is the narrower option: it exposes them only to the module, which is probably where the code that needs them lives. The rest of the fields, such as the comment and gift lists, stay private.

Edge cases are mostly about keeping behaviour identical. The running flag must still be written false in `onCreate`, right after injection, and true in `onDestroy`, because other components use it to tell whether the service is alive. The vocal volume path must keep storing the cubed mapping in `spUtils.vocalVolume` and pass that to the recorder. The raw slider value still goes separately into `vocalVolumeSeekbar`. `setDelay` must still receive the latency converted with `toInt()`. Other files are being adjusted to the same settings accessors in parallel, so I'll leave them to their own edits.

A test should cover four things. It should pin that creating the service sets the destroy flag to false and destroying it sets the flag to true. It should check that the recorder's delay equals the stored latency. It should check that ear-back is false when no headset is detected and equals `earBackUser` when one is. Finally, updating the vocal volume should store both the cubed value and the raw slider value. A compile-level check that the four widened fields are reachable from module code would catch any regression in visibility.